When a touch on the side letter bar is cancelled, for example because a parent view intercepts the gesture, the bar keeps its pressed background and the highlighted letter instead of resetting. A cancelled gesture should reset the bar the same way lifting the finger does.

Right now the touch handler in SideLetterBar treats only ACTION_UP as the end of a gesture. On ACTION_UP it restores the sidebar_up_bg background, sets selectedIndex back to -1 and invalidates. Every other action goes to the default branch, and that includes ACTION_CANCEL, which keeps the highlight. The comments even say this on purpose. The trouble is that the system sends CANCEL in place of UP when the gesture is taken away, probably by a scrolling parent, so the bar can stay stuck in its pressed look with a letter selected.

The simplest fix is to make ACTION_CANCEL fall through into the ACTION_UP case, so both run the same reset path. A second copy of that code is not needed. Both comments must change to match: the field comment on selectedIndex and the one above the switch. The UP branch's code after invalidate() isn't visible here, so I still need to check whether it does anything that should not run on cancel, such as hiding the overlayView or notifying letterChangedListener. A test should send DOWN and then CANCEL, and check that selectedIndex is -1 and the up background is restored.